The shared game-test base always waits for the main menu once the game starts, so no test can look at what comes before the menu, such as the splash with its logo. Test classes also each reset to the main menu in their own way, or not at all, so state one test leaves can leak into the next. Tests should be able to check the start-up splash, and every test should begin on a fresh main menu.

Right now `start(Properties)` does everything in one go. It checks that the architecture is x86, writes the settings, builds `CariKata` and the `LwjglApplication`, captures the game thread, and then blocks in `waitForMenu()`. By the time it returns, the loading screen is gone. That is why the start test can only assert things about the screen it ends on. I'll split `start` in two. A `launch` step does the setup without waiting, and `start` keeps its current behaviour by calling `launch` and then `waitForMenu`, so the existing `@BeforeClass` callers don't change. A start test can call `launch(null)` itself, check the `LoadingScreen` and its logo actor while the splash is still up, and then call `waitForMenu`.

For the reset between tests, `NormalGameTest` already builds a `MainMenuScreen` with the rating prompt turned off. I'll move that into a `toMainMenu()` helper on the base class and call it from a `@Before` in the main-menu, time-attack, online and rating-prompt tests. The rating-prompt test needs care: its first test has to keep the menu from the real start, because that menu carries the prompt. So it should skip the reset the first time only.